The "mine" screen's data binding no longer lines up with its view model. The view model's fields have been renamed: the header and placeholder images, the user info, the statistics, the VIP/identified state, the logged-in flag, and the item-click and scan commands. The binding still reads them under their old names, so it does not build. I want the binding to read the renamed fields and keep behaving as before: same visibility rules, same listener registrations, same click handling. This is part of a wider renaming that touches other bindings and fragments as well.

Today, inside `executeBindings` for the mine fragment, the binding pulls eight members off `viewModel` using names the view model no longer has. These are `placeholderHeader`, `placeholder`, `userInfoObservableField`, `mtJMOnItemClick`, `mtClearClickCallback`, `vipIconStatus`, `userStatisObservableField` and `isLoginField`. Each read sits inside a dirty-flag guard. For example, the 0x60 block reads the two commands, 0x61 reads the VIP status, 0x62 reads the statistics and 0x70 reads the login flag. The observable ones are then passed to `updateRegistration` with fixed local field ids. Because the view model now exposes these as `headerImageRes`, `placeholderRes`, `userInfo`, `itemClickCommand`, `scanCommand`, `identifiedState`, `statis` and `loggedIn`, the old reads are simply broken references.

The fix I want is the narrowest one: change only the right-hand side of each field read. The dirty masks, the registration ids (0, 1, 3 and 4), the null-handling, the `safeUnbox` logic and the local variable names all stay the same. Keeping the locals and the "read viewModel.…" comments under their old names looks a little odd. But it avoids churn in code that depends on those locals, and the behaviour is tied to the field objects, not to the names. The alternative would be to keep the old names on the view model as aliases. I reject that because the binding registers listeners on specific `ObservableField` instances. A second field could be set separately and drift, so the view would stop updating.

The point I need to check is the meaning of each pairing, not just that it compiles. Three pairings are not obvious: `mtClearClickCallback` to `scanCommand`, `vipIconStatus` to `identifiedState`, and `placeholderHeader` to `headerImageRes`. I need to confirm in the view model that each new field has the same type and the same role. The `identifiedState` field still has to be an `ObservableField<Integer>`, and `statis` must still hold a `JMStatisResponse`. Null handling should carry over unchanged: a null view model leaves every field null, which still unboxes to 0 or false.

The same kind of renaming goes through sibling bindings, `TopicToolbarFragment`, `WorkDetailItem` and `InviteShareViewModel`. Any other binding or fragment that reads these view model fields also needs updating. A test should bind the fragment to a view model and check several things. Toggling the logged-in field should flip the visibility it controls. Setting the VIP state and the statistics should refresh their views. Clicking an item and tapping scan should reach the expected commands.